Dragging a placed picture's corner control point does not resize it properly. Today the new width comes from the point size plus the latest drag step, so the picture jumps to about the point size and never grows with the drag. It should widen or narrow smoothly as the finger moves. It should stay between the minimum point size and the space to the right of the picture. The resulting width should be kept when the document is saved and reopened.

Right now the shared transform lambda in ImageControlPoints calls imgWidthDp with pointSizeDp plus the raw delta, truncated to Int. Two things are wrong with that. Nothing accumulates, because each pan event restarts from pointSizeDp instead of the image's current width. The delta is also in pixels while the width is in dp. The fix is to start from controlPointsParams.imgEntity.w, or from widthFromCurToRightDp() when w is still 0, and add ApplicationMain.pxToDp(delta). The sum is clamped with coerceIn between pointSizeDp and that maximum and truncated after the clamp. That value is written back to the image, and then imgWidthDp is called with the stored width. Writing it to the entity first is what makes the deltas accumulate. One edge case stays: if pointSizeDp is larger than the available width, coerceIn throws.

There is a second copy of this logic in DrawAnimationAction's case 2, and it can go. The ControlPointsCallback comment also needs updating, since the copy with the new width now equals the image. A test should drag the lower-right point of a freshly placed picture to the right and check that its width grows past its old 40. It should also check that the stored node holds that w, and that reopening the document restores the same width.